Entity code formats durations and timestamps through a file-level facade (`TimeExt.dateFormat`, `TimeExt.toLongTime`) instead of calling the time helpers directly as Kotlin extensions. The call record entity should use the extension style that the rest of the model layer is adopting, so time formatting is written one way everywhere. The text it shows must stay exactly the same.

Today `CallRecordEntity` builds `durationStr` by passing `duration * 1000` to `TimeExt.dateFormat` with "mm:ss". It builds `startTimeStr` by taking the part of `startTime` before "T" and passing it to `TimeExt.toLongTime` with "dd/MM/yyyy HH:mm", then formatting the result with the default pattern. `startTimeStr` is empty when `startTime` is empty. The helpers behind `TimeExt` are top-level extensions such as `String?.toLongTime`. The file-level JvmName that produces the `TimeExt` facade is going away, and Kotlin callers should call the extensions directly. So I rewrite both expressions as `(duration * 1000).dateFormat("mm:ss")` and `startTime.split("T")[0].toLongTime(...).dateFormat()`. I import the extensions and drop the `TimeExt` import, as the sibling entities do.

I keep the same arguments and rely on the same defaults, so the output should not change. That includes the fallback inside `toLongTime` when parsing fails, which appears to return the current time. Compilation depends on there being a `dateFormat` extension that accepts the type of `duration * 1000`, so that still needs a check. A test should pin down that 75 seconds gives "01:15", and that an empty `startTime` gives an empty `startTimeStr`.